The third-party authorisation page needs a title back button that goes back, but the shared title-back click listener only understands the live view picker and fragments. When an activity is the owner, tapping back does nothing. The button should behave like the back key on that page.

TitleBackClickListener takes an owner and switches on its type. A LiveLineChannelListFragment has its closeListener told to close, and any other Fragment calls its activity's onBackPressed. An Activity matches neither branch, so wiring the listener to the authorisation page's title bar would silently ignore the tap. Other listeners in this project take an (owner, id) pair and switch on the id. To follow that pattern I add an id parameter defaulting to 0, so existing callers are untouched, and note 21 in the doc. The dispatch itself stays type-based. I add an Activity branch that calls owner.onBackPressed(), so the back key and the button behave the same.

Branch order hardly matters, since an Activity is never a Fragment. The Activity case calls onBackPressed rather than finish because the page may handle back itself. A test should open the authorisation page, tap the title back button, and check that the activity ends up finishing.